The real-name verification test carries its own machinery for getting a photo into the user's hands. It puts a fake image on disk, stands up a fake gallery, grants permissions, and drives the album screen to pick the picture. Other screens in the app also need a picked photo, so this setup should be shared by all the Robolectric screen tests instead of belonging to one test. The real-name test should keep checking the same behaviour: both ID photos are uploaded and the application is submitted for review. Its checked IOException should go away.

Right now the test class holds everything needed to fake a photo pick. It has a nested `Gallery` ContentProvider whose query returns one row: id 1, the stored path, and the name "id-card.jpg". A `pickPhoto` helper opens the next started `EasyPhotosActivity`, finds the `GridView` with a recursive `findGrid`, measures and lays the grid out at 720 by 1200, and performs an item click on the first child. It then clicks the view whose text is "完成(1/1)". The body of the real-name test writes four JPEG marker bytes to a file, registers the provider under "media", and grants camera and storage permissions. Because of that file write, the test method declares `throws IOException`.

None of this is specific to real-name verification. Any screen that opens the album needs the same gallery, permissions and picking steps. Other tests in the suite will need them too, and copying the provider and helpers into each test class would soon drift apart. The shared `Screens` helper class already holds `open`, `nextStarted`, `idle` and `withText`. It is the natural home for this, so I'm moving the code there.

In `Screens` I add `galleryWithAPhoto()`, which writes the file, points `Gallery.photo` at it, registers the provider and grants the permissions. It catches the IOException and rethrows it as an AssertionError, so callers no longer declare it. I also grant RECORD_AUDIO along with camera and storage, since some screens that pick media probably ask for the microphone too. The file gets a neutral name, "photo.jpg", because it no longer belongs to the ID-card test. The display name in the provider row can stay "id-card.jpg"; only the path matters to the album. `Gallery` becomes a public static final nested class of `Screens`, and `pickPhoto` and `findGrid` move across as well.

One part of `pickPhoto` should not move unchanged: the lookup by the literal "完成(1/1)". That text depends on the album's maximum count. A screen that allows several photos would show a different denominator after one pick, and the text lookup would fail. The done button sits as the first child of the grid's parent, so I click `((ViewGroup) grid.getParent()).getChildAt(0)` and note in a comment that "完成(n/count)" sits above the grid. That layout assumption is more fragile in its own way. I'll check the album layout once to confirm the first child really is the button. A text match on the prefix "完成(" would be the fallback.

There are some edge cases. The provider is registered per call, and `Gallery.photo` is static. Each test that calls `galleryWithAPhoto` resets both, so leftover state from another test shouldn't matter. Granting extra permissions is harmless for the ID-card flow. In the real-name test, the setup lines become one call to `Screens.galleryWithAPhoto()`. The two picks become `Screens.pickPhoto()`, and the throws clause goes. I also drop the imports that are now unused: ContentProvider and friends, GridView, Manifest, File streams, ShadowContentResolver, the static `shadowOf` and EasyPhotosActivity.

The test still has to show the same outcome. Applying without photos gives "请上传证件照". Picking the positive and then the negative photo and confirming makes the real-info screen finish. That run is what proves the moved helper works, the click on the done button in particular. I'll run this test after the move, and later run the other screen tests once they start calling the shared gallery.